The hometown location switch listener and the delete-account listener call toast helpers by opaque single-letter names such as ToastUtils.d and ToastUtils.f. Readers cannot tell what kind of toast is shown. The calls should use descriptive short-toast methods, with user-visible behaviour left unchanged.

Today HometownSwitchListener shows a toast through ToastUtils.d in two places. One is when UserSession has no hometown for the user. The other is when CityLocationCache finds no location for either the city or the province. Both times it also turns switch_hometown_location back off. The name d says nothing about what it does. The same opaque naming shows up elsewhere, for example ToastUtils.f in DeleteAccountClickListener, and the RxJava chain there calls h and f. I'm replacing these with descriptive calls: ToastUtils.showShort for the toasts, and toObservable and doOnNext in the chain. I pass the same string resource IDs, 2131820810 and 2131820809, so the messages stay the same.

The main thing to check is that showShort has overloads for both an Int resource ID and a String that may be null. DeleteAccountClickListener passes it.message, which can be null. Other call sites of the old names probably need the same rename. A test should confirm that each failure branch shows its resource's toast and unchecks the switch.